Several view fields in the passenger info screen carry numbered, misleading names that no longer match what they point at. The field bound to the coupon button is called continueButton2, the insurance checkbox image is couponIcon2, the prime-user insurance layout is couponLayout2, and the passenger list is passengerList2. Anyone reading the insurance toggle or the prime visibility logic is led to think coupon views are involved. The fields should be renamed to match the view IDs they are bound to, so the code reads correctly. Runtime behaviour must not change.

The activity binds its views by hand in its setup code, and four of the bindings have names that contradict their IDs. R.id.couponButton goes into continueButton2. R.id.insuranceCheckImageView goes into couponIcon2. R.id.primeUserInsuranceLayout goes into couponLayout2. R.id.passengerListView goes into passengerList2. The coupon-flavoured names are the worst of these, because a real couponIcon field already exists, bound to R.id.fastFilmzCheckImageView, and couponIcon2 looks like its sibling when it is really the insurance checkbox.

These fields are used in several places. updateInsuranceAmount swaps couponIcon2's drawable between ic_checkbox_disabled_new and ic_checkbox_disabled depending on insuranceSelected. It also sets fareAdjustment to the insurance amount times seatList.size(). updateInsuranceView2 hides or shows couponIcon2 alongside cancellationIcon based on primeSelected, and its comment calls it the "coupon icon". A click listener on couponIcon2 flips the insurance choice. couponLayout2's click listener calls openInsuranceScreen. continueButton2's listener starts by clearing couponAutoApplied, which is plainly coupon handling. Each of these reads wrong today.

The cleanest fix is to name each field exactly after the view ID it binds to: passengerListView, couponButton, primeUserInsuranceLayout and insuranceCheckImageView. That is the convention the rest of the class mostly follows, for example termsConditionsImageView and passengerListBackImageView. It also makes the findViewById line self-checking. I could invent descriptive names such as insuranceCheckbox, but mirroring the IDs is more predictable, and a reader can grep from layout to code. I also need to reword the comment in updateInsuranceView2 so it mentions the insurance check icon rather than a coupon icon. Otherwise the comment keeps the confusion alive.

Collisions need a check. Before renaming, I should confirm that no field or local named couponButton, passengerListView, primeUserInsuranceLayout or insuranceCheckImageView already exists in this class, because a clash would either fail to compile or silently shadow. Inside anonymous listener classes the names resolve to the outer fields, so the listeners keep working once every reference is renamed consistently. The declarations sit in two separate field blocks, one near the top of the class and one far down. I have to update both, plus every use: the findViewById bindings, the setAdapter call when saved passengers load, the drawable and visibility calls in updateInsuranceAmount and updateInsuranceView2, the typeface setup for the coupon button, and the three click listeners. The change is entirely within this file, and since all four fields are private, no other class can reference them. Layout XML stays as it is because the IDs do not change.

There is nothing to get wrong in behaviour as long as every reference moves together. The drawable choices, the visibility toggles, the fare arithmetic in updateInsuranceAmount and the handlers all stay as they are. The existing assumption in updateInsuranceAmount still holds: insuranceDetails must be non-empty and parseable. I am not touching that.

To verify, a successful compile is the main guard, since a missed reference to a removed name will not build. Beyond that, a UI test should pin down a few things. Tapping the insurance check image toggles its drawable and the fare adjustment. With prime selected, that image is hidden and the extra and count layouts show. Tapping the prime-user insurance layout opens the insurance screen. The coupon button still triggers coupon application. The passenger list should still populate from saved passengers.